The nearby/map tests cover only the basic nearby screen: markers, info windows and driver cards. Several user-facing flows that rely on the same map and backend have no automated checks. These are the Baidu map test screen showing the address of a panned centre, choosing home and work from the My page, commute lines filtered from home once home and work are set, and browsing private-line companies down to their car pictures. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow that check what the user sees and what gets stored on the server and on the phone.

Today the test class exercises the nearby activity. It places the device, loads the map, waits for markers, clicks one, and checks the info window text and the card's nick field. It already relies on shared helpers from AppTest, such as deviceAt, waitFor, click, next, card and probably loginAs, pick, text and answer, plus a test map whose drag, clickMarker and getInfoWindow let me drive the map. What's missing is coverage of the other screens that depend on the same location and user data, so I'm adding four tests to the same class rather than starting a new one.

The first test targets the TestBaiduActivity screen. I place the device at 39.998, 116.48, launch it with an explicit Intent built from RuntimeEnvironment's application, and wait until the map status target latitude equals that value. After that I check the longitude within 1e-9. Then I drag the map to 39.9109, 116.4041, wait for an info window, and assert it reads the reverse-geocoded street "北京市东城区东长安街". I also check that the target latitude moved. Waiting on the state, instead of asserting right away, matters because both the centring and the geocode are probably asynchronous.

The second test logs in as the passenger and goes from MysActivity through community_workpark_layout into CommunityWorkparkActivity. There it picks 回龙观 and 中关村软件园 and confirms both labels before pressing ok. The interesting part is persistence. The set_cw_ok toast alone proves little, so I query the server through QueryUserInfoHandler and QueryUserInfoResultParser and read the phone copy through UserInfoDBHelper. I assert that all three, meaning server, phone and the in-memory PincheApp.userInfo, carry the full address strings and the expected coordinates. Looping over the three keeps the assertions identical. Checking one latitude and one longitude is enough to catch a swapped or dropped field without bloating the test. From this entry point the activity should stay open, hence assertFalse on isFinishing.

The third test starts the same chooser from MainPassengerActivity's homework button and picks 中关村广场 as the workplace. This time confirming should finish the chooser and open HomeworkActivity, so the two entry points have deliberately different outcomes, and I pin both. The list should load two lines. Opening LineFilterActivity, the "other" option must be hidden. Picking to_work should narrow the list to one line with id 101. I use answer to hand the filter's result back to the home activity, since Robolectric won't deliver it on its own.

The fourth test walks private lines. It expects two entries in PrivatelineActivity, one company in CompanyActivity, and detail fields for name, contact and line description. Tapping car_pic_layout opens a ViewPager of two pictures. I wait until the first ImageView actually holds a BitmapDrawable so image loading is exercised. After moving to page two, the title should read "2/2".

I need new imports for Intent, ViewPager, ImageView, BitmapDrawable, LatLng, the handler, parser and DB helper, UserInfo, RuntimeEnvironment, ShadowToast and assertFalse. No production code changes are needed. The fixture data these tests assume, such as line 101, the company record and the two pictures, still needs a look to confirm the test backend provides it.